When a date is picked in the news screen's date picker, the listener moves the pager and refreshes the date strip through calls named only with short letters, such as viewPager.x and dateAdapter.a.b(). Nobody can tell what those calls do. The code should say plainly what it does, with the same behaviour.

On a matching selection, NewsDateSetListener sets activity.programmaticScroll, then calls viewPager.x(selectionPos, false), then scrollToPosition, then updates dateAdapter.selectedPosition. Last, it calls dateAdapter.a.b(). From how they are used, x(int, boolean) is the pager's jump to an item with the smooth flag off, so setCurrentItem. The a.b() call on the adapter's observable is the notification that the comment describes, so notifyDataSetChanged. I call the standard methods directly rather than going through the inner observable field. The order stays the same: the flag is set before the pager moves, and the adapter null check stays.

The same kind of renaming is happening in sibling listeners, for example NewsSelectListener on WordCloudBinding. That one depends on a viewPager field that WordCloudBinding has to expose. This file only needs ViewPagerScreenBinding.viewPager to resolve to a pager type that has setCurrentItem, which I still need to check. A test should check that a matched date puts the pager on selectionPos without animation, sets selectedPosition, and redraws the adapter, and that a missing adapter is handled.